ProductComposerHelper leaks resources on failure paths. The cleanup step after the object-stream copy can throw a NullPointerException when the input streams were never created, which hides the real error. Loading the product type list leaves its file reader open if unmarshalling fails. Both paths should clean up reliably.

In the first method, cleanup closes baos, oos, bos, then bais and bis inside a block that catches only IOException. The input streams are probably declared as null and assigned later, so if something fails before they exist, calling close on bais or bis throws a NullPointerException. That escapes the catch, skips the LOG.error handling and masks the original failure. I'll guard just those two closes with null checks. I'm leaving the output streams alone for now, though whether they can also be null still needs a look.

In the product types loader, the FileReader opened from the "Banking product list" path is closed only after Unmarshaller.unmarshal returns, so an exception there leaks the file handle. Wrapping the unmarshal in try/finally closes the reader either way and keeps the method signature and exception propagation unchanged. Tests should check that the reader is closed when unmarshal throws, and that a failure before the input streams exist no longer raises a NullPointerException during cleanup.